The list of on-screen texts and the lookup of a view by its text decide separately which views count as shown, so they can disagree. A label may be listed but not findable, or findable but not listed. Both should agree on exactly the same views.

Today `texts` runs its own recursive `collect`. It stops at any view whose visibility is not `View.VISIBLE`, records non-empty labels, and descends into `ViewGroup` children. `find` and the other lookups go through `first`, which walks "shown" views by rules I still need to confirm. Those rules probably differ from the plain visibility check. Because there are two walks, a fix to one never reaches the other, and the two can drift apart.

Rather than copy `first`'s rules into `collect`, I'll remove `collect` and build `texts` on `first`. Its predicate records each non-empty label and always returns false. That way the walk never stops early and visits every shown view in the same order lookups see them. The null that `first` returns is ignored. The comment on `first` needs to say that a predicate which never matches walks every shown view, because `texts` now depends on that.

A test should pin down a few things. A view that `first` skips must be absent from `texts`. The labels must come out in view order. Views with empty labels must be left out.